The members-injector helper that sets the back-press handler on SettingsBaseActivity is misnamed. It is called injectWidgetHelper, but it assigns the activity's backPressHandler field, and its parameter is already named backPressHandler. Anyone reading the injection code for the settings screens assumes a "widget helper" field is being filled and ends up looking for a field that does not exist. I want the helper named after the field it actually sets, and every settings activity injection path in ActivityInjectorImpl updated to match. Behavior must not change: each activity should get the same object it gets today.

Each settings activity has its own injection method in ActivityInjectorImpl, and each one calls a fixed sequence of static SettingsBaseActivityMembersInjector helpers. The sequence is settings controller, a fresh WeatherAvailability, activity listener, then the widget-helper call, followed by preference factory, settings store and preference filter. The widget-helper call passes component.getWidgetHelper(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Inside the injector, that helper assigns instance.backPressHandler. So the value is a WidgetHelper that serves as the activity's back-press handler, and the method name describes the argument's type rather than the field it writes.

That mismatch is the whole problem. Every other helper in the sequence is named after the field it sets (injectSettingsController, injectPreferenceFilter and so on), and this one breaks the pattern. When someone scans a call site like injectWidgetHelper(instance, ...), they will look for a widgetHelper field on SettingsBaseActivity and not find one. The parameter in the helper is already called backPressHandler, so renaming the method to injectBackPressHandler brings the name in line with both the field and its parameter.

One alternative is to rename the component accessor getWidgetHelper() as well. I am not doing that. The component really does hand out a WidgetHelper, and that accessor probably has other callers that have nothing to do with back presses. Another option is to rename the field to widgetHelper. That would push a misleading name into SettingsBaseActivity and whatever reads backPressHandler there. Renaming only the injector method keeps the scope narrow: the accessor and the value stay the same, and only the label at the injection point changes. The parameter type stays WidgetHelper, which is correct because that is what the activity holds.

The rename is mechanical, but it touches many places. Every settings activity injection method in ActivityInjectorImpl uses the same call, including the ones that create a new WeatherAvailability per injection and take the component-wide PreferenceChangeFilter. I need to update each of them. If I miss one, the build fails, which is acceptable because the compiler will catch it. The argument expression must stay exactly as it is, including the null check and its message, so that a missing widget helper still fails loudly. The call must also stay in the same position, so anything that depends on injection order sees no change. I should still search the rest of the project for remaining references to injectWidgetHelper. Test doubles or other hand-written injectors might call the old name, and they would need the same update.

Because this is a pure rename, there is no runtime edge case to reason about. The same object reaches the same field in the same order. The only risk is a reference I fail to update, and that shows up as a compile error rather than a silent change in behavior.

For tests, the useful thing to pin down is that after injection through any of these paths, the activity's backPressHandler is the same instance returned by component.getWidgetHelper(). A test of the injector helper on its own should assert that calling injectBackPressHandler sets backPressHandler to the argument passed in. Beyond that, a clean compile of ActivityInjectorImpl and its callers is the main evidence that the rename is complete.